The input code imports the dependency-scope types (Dependent, IUniqueComponent, ScopeEvent, ScopeEventHandler, managedHandler and related ones) from the org.norlarix.dependency package. The library the project builds against provides them under org.mechdancer.dependency, so these imports do not resolve and the code cannot compile against it. Every use should point at the right package.

UniqueViewComponent, an abstract generic class over T and V, pulls Dependent, IUniqueComponent, ScopeEvent, ScopeEventHandler and the managedHandler delegate from org.norlarix.dependency and its manager subpackage. The preedit renderer does the same for Dependent, ScopeEventHandler and managedHandler, adding DynamicScope, UniqueComponent and ManagedHandler. Those packages do not match the ones the dependency library declares, which is org.mechdancer.dependency. The type and function names are the same, so only the package prefix is wrong. I will repoint the imports and leave the class bodies as they are.

I could add typealiases or a shim package named org.norlarix, but that would keep a made-up namespace alive and hide where the types really come from, so I will just correct the imports. Other files in com.dm.ime.input probably use the same wrong prefix, so I need to search the whole project for "org.norlarix", including wildcard imports and any fully qualified references, and fix every hit together. The check is simply that the module compiles and the existing scope and component wiring still works unchanged.